Calling expandAllRows with expand set to true on a tree with collapsed nested nodes leaves deeper levels folded. Only rows visible at the start get expanded, so children revealed along the way stay closed. Users expect "expand all" to open the whole tree at every depth, while folding should keep working as it does now.

Right now expandAllRows walks from tree.getRowCount() - 1 down to 0 in both modes. For folding that is correct: collapsing a lower row never shifts the indices of the rows above it. For expanding it falls short. Expanding a row inserts its children below it, and the loop has already passed those indices on its way up. So only the rows that existed when the loop started get expanded, and each expansion reveals new collapsed rows that nobody visits.

My fix is to run the expand pass forward from row 0 and re-read getRowCount() in the loop condition on every step. Rows revealed by an expansion then fall inside the remaining range, and the walk goes down the whole tree, reaching every depth. The fold pass keeps its bottom-up order. I fold both directions into one loop header with the expand flag choosing start, bound and step, and leave the body untouched. I also rewrite the javadoc so it describes both orders. An empty tree makes both loops do nothing. A test should build a fully collapsed tree at least three levels deep and check that every node is expanded after the call. It should then check that folding still collapses all rows.